DeliverySettingDialog's view fields (background layout, continue button, address, add-new-address, date and time form items) carry bare @BindView annotations with no view id. Each field should be tied to its proper layout view so the dialog binds, shows and responds as intended.

Right now every bound field in DeliverySettingDialog (viewBg, btnContinue, formAddress, formAddNewAddress, formDate, formTime) has @BindView with no argument. Butter Knife needs the id to find each view, so these annotations don't say which view they mean. The same bare form is being fixed across other fragments and dialogs too, and the generated bindings are moving to the Utils.findRequiredView and Utils.castView helpers. I give each field its id: R.id.ll_bg, btn_continue, form_address, form_add_new_address, form_date, form_time. I keep the ids in step with the names already used by the related listeners, which refer to form_add_new_address, form_address and btn_continue.

I don't hand-wire findViewById. Keeping the annotation matches how the rest of the code binds views, and the class's _ViewBinding counterpart probably needs a look so it uses the same ids. A test should inflate the dialog and check that each field is non-null and the right type, for example that formDate is a GeneralFormItem.